The list adapter and the screens that open detail pages all call a helper class named D1_2. It sits in the com.google.android.gms.internal.measurement package and has single-letter methods: w, C, z and i. A reader cannot tell that these calls open a screen, show the offline message, or load a native ad. The code also looks as if it depends on a vendor's internal API. The app's navigation and offline-message helpers should live in the app's own UI package under names that say what they do. Behaviour must not change.

In MainDataAdapter.open, the adapter first checks Connectivity.isOnline. When offline it calls D1_2.C with the no_network string and returns. When online it switches on mode. Mode 1 opens RankActivity using the name and imageInfo from LevelsActivity. Mode 2 opens CharacterInfoActivity from the item. Mode 4 opens LevelsActivity using the name and imageInfo from PrefLevelActivity. Any other mode opens EmotesInfoActivity. Every branch calls D1_2.w with the activity, the target class, id, name, desc, image, imageInfo and a URL taken from SplashActivity.remoteConfig. The logic is fine. The problem is that the helper it relies on is opaque, and it sits under a Google measurement package path it has no business in.

I'll use a ui.ScreenHelper class with names that match how each method is used: openScreen for w, showToast for C, and showNativeAd for z. I'll keep every argument list exactly as it is so that behaviour stays the same. I could instead inline the intent-building at each call site, but that would copy the same eight-argument logic into the adapter, MainClickListener and each list activity. One named helper is the better choice. D1_2.i is only a lazy wrapper in the activities, so the Kotlin standard library's LazyKt.lazy replaces it directly and needs no helper method.

The same rename has to reach every file that imports D1_2: WeaponsActivity, VehiclesActivity, ParachutesActivity, MainClickListener, and probably other activities as well. Once none remain, the old class can go. The order of operations in open must stay the same: the offline check returns early before the casts, and null desc and image still pass through in modes 1 and 4. A test should check three things with connectivity mocked. Offline, a toast appears and no activity starts. For each mode, the intent targets the right class with the right extras. The default branch falls through to EmotesInfoActivity.